The serializer classes in our DTOs, such as IdentifyResponse and LoginResponse, are annotated with an opaque `t80` annotation. Its name gives no hint of its purpose, which makes the serialization code hard to read and review. The annotation should have a descriptive name, used the same way in every DTO.

Each DTO's nested `$serializer` class, which implements `PluginSerializer`, carries `@t80` imported from `unnamed`. The name is unclear. From where it sits, it probably marks plugin-generated serializers, so I want to call it `GeneratedSerializerMarker`. This is a rename only: the annotation's target, retention and any meaning it has stay the same. I prefer a project-wide rename over adding a second annotation or a type alias, because keeping both names would leave the confusion in place.

The declaration itself must be renamed. Every import and use also has to switch over, in IdentifyResponse, IdentifyRequest, LoginResponse, DeviceLoginResponse, EntitlementResponse, ProtectionDto, LengthRangeDto, IdentifyCandidateDto and the other DTOs. I still need to check whether anything looks the annotation up by name, through reflection or keep rules, since a rename would quietly break that. A compile check plus a serialization round-trip test on one DTO should confirm that nothing changed in behaviour.